Several view and fragment classes reach style resources through an aliased import, `StyleResources`, while also importing `R`. This is inconsistent and makes style references harder to read and search. Style references should use the plain `R.style` form everywhere, with no change in behaviour.

In HighlightView, the constructor wraps the context in a ContextThemeWrapper using `StyleResources.highlightText`. `StyleResources` is only an import alias for `com.ixlevia.posters.R.style`. The file already imports `R` itself, so the alias adds a second name for the same thing. I want `R.style.highlightText` there and the alias import dropped. The resolved resource id is identical, so the themed TextView keeps the same style. The `StyleableRes` alias for `R.styleable` is a separate question. It stays for now so this change remains limited to the style alias.

The same alias appears in BottomBarPopupMenuFragment, for `setStyle(STYLE_NO_TITLE, ...PopupMenuDialog)`, and in ImageTextView, for the `defaultTextAppearance` fallback. Both need the same edit, so the alias disappears together everywhere it is used. A search for any other `R.style as StyleResources` import still needs doing, since a leftover use would break compilation once its import is gone. No behaviour changes, so a successful build is the real check. An existing rendering test would only confirm that the same styles still apply.